The unsubscribe-topic request still reads the user id, nickname and avatar through the old getter-style calls on UserInfoCache. It needs to follow the cache's current property-style access, like the other community requests, so the code stays consistent with the rest.

UnSubscribeTopicCoroutine builds a JsonObject with topicId, userId, nickName and avatarUrl, then sets handleType 2 and sends it through the same subscribeTopic endpoint that subscribing uses. The user fields come from UserInfoCache.getUserIdCompat(), getNickName() and getAvatar(), each followed by .get(). The other community request helpers are moving to the property form, UserInfoCache.userIdCompat.get(), nickName.get() and avatar.get(). This file probably has to follow, or it drifts from them and may stop compiling if the getter form goes away.

The fix is only at the call sites. The keys, the handleType value and the order of fields stay the same, so the server gets the same body. I keep the .get() call because the sibling files use it too. A test should check that the unsubscribe body still carries userId, nickName, avatarUrl and handleType 2, filled from the cache's current values.